The notification permission dialog gets its context and host activity through unclear helper calls, f1() and e1(), instead of the standard Fragment API. It should use the normal fragment accessors so the code is readable and keeps building while the rest of the app moves to standard AndroidX names.

Right now onCreateDialog gets its Context from f1() and builds a vertical LinearLayout with it. When the user taps the button, the dialog either opens the app settings screen or calls ActivityCompat.requestPermissions with e1() for POST_NOTIFICATIONS, using request code 1. It is unclear what f1() and e1() are, and nothing in the names says they give a context and an activity. Nearby code is already moving to standard names, such as the NotificationCompat builder setters and AppCompatActivity, so this dialog should follow.

I will use requireContext() and requireActivity() rather than getContext() or getActivity(). The require versions fail at once with a clear message if the fragment is detached, instead of passing null into the LinearLayout constructor or into requestPermissions. The permission result still goes to the host activity, as it does now, so request code 1 stays the same. Any other f1() or e1() calls in this class still need a look. A Robolectric test should show the dialog, check that its layout builds, and on API 33 confirm that the request path asks the host activity for POST_NOTIFICATIONS.